Responses parsed into model classes that extend the shared base model do not come out right, because the parser trips over that class's internal date-formatter field. Models should parse cleanly with id and timestamps filled, and this needs a regression test.

BaseModel keeps a lazily created SimpleDateFormat in a plain private field next to its id, createdAt and updatedAt. The request layer parses bodies with Gson, which by default walks every non-transient field. So it probably tries to build an adapter for SimpleDateFormat's internals when a BaseModel subclass is deserialized, which fails or behaves unpredictably. The formatter is a cache, not data, so marking it transient is the right fix. Gson skips transient fields by default, and Java serialization of this Serializable class stops carrying the formatter too. Custom exclusion rules or a type adapter would be heavier for the same result.

In BaseRequestTest I make the existing Item extend BaseModel, add an id to the 2xx body, and keep the name assertion. I also assert toString() equals "QBEntity{id=3, createdAt=null, updatedAt=null}". That pins that inherited fields parse and that absent dates stay null.